The visitor screen's adapter does not line up with how it is used. RecentVisitorActivity now refers to VisitorListAdapter under another name, and callers need to reach the selected-visitor set directly. The avatar loader is also called in a way the image API does not support. The adapter needs to compile against its current callers and the image library.

Right now VisitorListAdapter keeps selectedIds as a private HashSet<Long> and exposes it through a getSelectedIds() function. Its own comment says that function returns the adapter's own set, so changes the caller makes are seen by the adapter. In Kotlin, that explicit getter clashes with the getter generated for a public property of the same name. I think the cleaner fix is to make selectedIds a public val and drop the function. Kotlin callers then read adapter.selectedIds, and Java callers still get getSelectedIds(). Because it stays a val, callers cannot reassign the set, but they can still mutate the same instance, which keeps the shared-set behaviour the old comment described.

The avatar chain calls setUrl(avatarUrl) on the object returned by with(context). The loader probably expects load(avatarUrl), so I am switching the call. The null-assertion around getHeaderImage() stays as it is.

Other code also needs a look. RecentVisitorActivity imports VisitorListAdapter aliased as VisitorAdapter and builds it with VisitorAdapter(this, 3). Any Kotlin call sites still using getSelectedIds() have to move to the property. A test should confirm that ids added through adapter.selectedIds are the ones the adapter sees, and that the avatar loads from avatarUrl.